The code page validation on the put-message override tab hard-codes its allowed range as 0 to 65535. It should use the code page limits already defined for the put stanza, so the UI check and the stanza stay in agreement if the limits change.

The validation method in kbxProfilePutMsgOverrideTab sets MIN_VALUE to 0 and MAX_VALUE to 65535 as literals, and the comment says the check is inclusive, so 0 and 65535 pass while -1 and 70000 fail. The put stanza class, kbxProfilePutStanza, probably already holds iCODEPAGE_MIN and iCODEPAGE_MAX for the same field. Keeping two copies of the bounds invites drift, so I will read the constants from kbxProfilePutStanza and add the import. Moving the constants into the tab, or into a shared holder, would turn the stanza into the follower when it is the model the tab edits.

I still need to confirm that those constants are accessible ints equal to 0 and 65535, so the behaviour stays the same and the comment stays true. The rest of the method, including the range message and the null check, depends only on the two locals and stays as it is. A test should check both edges, 0 and 65535, which should be accepted, and one value just outside each edge, -1 and 65536, which should be rejected.